The update flows in `unattendedUpdate` and `checkUpdate` cast values to `String` that are already typed as `String`. This happens in two places: the downloaded APK path passed to the installer, and the `errMsg` read when installation fails. These casts are redundant. They produce compiler warnings and add noise to code that is already hard to read. The wider code base is being cleaned of such casts as well. I want these casts gone with no change in behaviour: the same path gets installed, and the same message or fallback text appears when installation fails.

In both `unattendedUpdate` and `checkUpdate`, a status code of 200 from the download leads to a call to `uni_installApk` with `downloadRes.tempFilePath as String`. The fail callback then builds the modal content as `if ((error.errMsg as String).isNotEmpty()) error.errMsg else "请手动安装下载的APK文件"`. The code already relies on `error.errMsg` being a non-null `String`: it passes the uncast value as content in the then-branch. The same pattern is spread across the project, for example `return result as PaymentResult` and `(value as UTSJSONObject)` after an `is` check. That points to a general sweep of casts the types already guarantee.

The fix is to drop the casts rather than add anything around them. A cast on a value that is already a `String` is a no-op at runtime, so no null handling or fallback changes. I still need to confirm that `tempFilePath` on the download success type is declared as non-null `String` and that `errMsg` on the install failure type is a non-null `String`. If either turns out nullable, removing the cast would fail to compile rather than change behaviour, and that would be caught immediately. The two functions duplicate this block, so both get the same edit. Factoring the shared install logic out is a separate job.

The result should still compile without new warnings. A test, or a manual run, should show two things. First, a successful download still installs from the same temp path. Second, a failed install shows the error's `errMsg` when it is non-empty, and the fallback text "请手动安装下载的APK文件" when it is empty, followed by rejection with "安装失败".